Callers such as the email signup and the social update comment screens need to send a JSON body with an HTTP POST through the Vitalence requester, but it only offers GET-style requests and PUT. Without POST, creating a user or posting a comment cannot be done through the shared requester. Add POST support that sends the body the same way PUT does. Also fix the Logger import so it resolves.

Today the requester exposes put, which goes through doRequest once and logs the status code and message afterwards. Inside doRequest, only "PUT" counts as a body-carrying method. When that is true and jsonData is non-null, it calls setDoOutput(true) before the connection opens and sets the Content-Type to application/json. A POST passed through doRequest today would silently drop its body. So I need a synchronized post(url, data) that mirrors put. It redacts the URL before logging so the Facebook access token never lands in logs, calls doRequest with "POST" and the current useGzip setting, and logs the status afterwards. I keep it out of the retry loop on purpose, as put does. Resending a POST that creates a user or a comment could create duplicates.

For the body handling, I widen the existing isPutRequest check to include "POST" rather than adding a separate branch. The write path stays identical for both methods. A POST with null data still sends no body and no Content-Type. The Logger import also has to point at the util package. Tests should check three things: a POST with data sends the JSON body with the application/json header, a POST with null data sends neither, and the logged URL has the token redacted.